Several activities show and close their dialogs with bare numbers, 2001 for the waiting/progress dialog and 2002 for the message note, copied by hand into each call. Readers cannot tell which dialog is meant, and a mistyped number would silently show or close the wrong one. Each call site should say which dialog it means.

In this activity the handler calls removeDialog(2001) to close the waiting dialog when a reply arrives, and on failure it sets dialogContent and calls showDialog(2002). The incomplete-input path in the click listener does the same. The numbers probably have to match whatever Eb_BaseActivity handles in onCreateDialog, but nothing at the call site ties them together. I will use the named constants DIALOG_WAINTING and DIALOG_MSG_NOTE. Keeping the existing names, misspelling included, should leave the ids unchanged. I still need to confirm they are declared in the base class with the same values 2001 and 2002.

The same replacement goes into LoginActivity, MyQuestionsActivity, MessageAuthenticationActivity and WarningActivity, and WarningActivity's comment should stop citing 2001. Nothing should change at runtime. A check should pin that the waiting dialog still closes on every handler message and that the failure text still shows in the note dialog.